The J22 outgoing video call is only tested when it starts from an order's detail screen. In practice doctors also start a video call from inside a patient's chat, through the chat's video-call function. That path goes through the call intro screen before the room opens, and nothing covers it. I want a test for that journey. It should confirm the intro opens in the outgoing mode, that agreeing leads into the call room, and that the doctor's video work-time detail is fetched.

The existing video test in ConsultOrdersTest picks "视频通话" on an order detail, lands in VedioCallActivity, and waits for startDoctorVedioWorkTimeDetail to be answered. The chat entry is untested. In that path the chat function opens VedioCallIntroActivity first, and the user has to tap agree before the room starts. I'm adding a separate test rather than widening the existing one, because the two entries lead to the same room by different routes and each should fail on its own. For reaching the chat I'm reusing the shared helpers in DrugsServicesTest. patientChat has the seed patient write a message and opens his conversation. chatFunction taps the named function and returns the started activity of the expected class. This keeps the test consistent with the other chat-based journeys being added alongside it.

Permissions are an edge case. The existing grantCallPermissions helper probably doesn't cover READ_PHONE_STATE and BLUETOOTH_CONNECT, which the intro or the call may check. To be safe I grant them on the application shadow before starting. The test should pin three things. The intro's vedioModel extra is 1, which I take to be the outgoing mode. Clicking rl_agree starts VedioCallActivity. The work-time detail request is answered. I use nextOf so that other activities started meanwhile don't break the lookup.